The SDK version checks in VideoCompressActivity and across the app compare against bare API numbers like 29 and 23, and against 0 for a granted permission. That makes the version and permission intent hard to read and easy to get wrong. The checks should use the named platform constants, with no change in behaviour.

In the volume-item handler of VideoCompressActivity, execution starts directly when SDK_INT is at least 29. Below that, it starts when SDK_INT is under 23 or when the WRITE_EXTERNAL_STORAGE check returns 0. Otherwise it requests the permission with code 786. The literals carry meaning only through the comment. I want Build.VERSION_CODES.Q for 29, Build.VERSION_CODES.M for 23, and PackageManager.PERMISSION_GRANTED for the 0 result. Each comparison operator stays exactly as it is, so `>=` stays `>=` and `<` stays `<`. Other spots use `<=` and `>` against 23, and those operators must not be normalised either.

The same replacement belongs in the other activities, loaders and listeners that test SDK_INT against 23 or 29, or a permission result against 0. Where PackageManager isn't imported yet, probably including this activity, I have to add the import. Since Q equals 29 and M equals 23, behaviour is unchanged. A test can check that permission gating still switches at API 23 and 29, with the request still using code 786.